The legacy preferences now expose demo mode as a Kotlin property (`isDemoActive`) instead of getter and setter functions, so `AccountService` no longer compiles. Its COVID status upload and PDF download must keep refusing requests in demo mode and sending them otherwise.

Today `sendCovidStatus` and `downloadPdf` call `preferences.isDemoActive()`. In demo mode they return `Flowable.error(DemoModeException(demoModeError))`. Otherwise they delegate to the underlying `accountService`. The legacy preferences class is moving to property access; `AppDataStore` already writes `oldPref.isDemoActive = active`, so the function call no longer resolves. `preferences` here is probably that legacy class. I don't want to switch this to `AppDataStore.isDemoActive()`, because that now returns a `Flow<Boolean>`. Using it would mean reworking these synchronous RxJava `if` expressions, so reading the plain boolean property is the smallest fix.

Behaviour stays as it is. The demo check runs when the method is called, not when the `Flowable` is subscribed, as the doc comment says. It still needs a look whether other callers of the old getter and setter across the project need the same update. A test should pin down both paths: with demo active, each method emits `DemoModeException` and the delegate is never invoked; with demo inactive, the delegate receives the exact arguments, including null vaccine and test files.